The fragment factories in the biometry SDK are hard to read. Parameters and locals have names like `i` and `model`, and a local holding an `OnboardingState` is called `onboardingSettings`, which suggests a different type. Readability should be the only thing that changes: each factory must create exactly the same fragments for the same positions and state.

Right now `SelfieFragmentFactory.createFragment` takes an `int i`. It reads `DomainStore.pollingState.onboarding` into a variable named `onboardingSettings`, even though the value is an `OnboardingState`. The `OnboardingSettings` import is not used by anything in the file. A null onboarding state turns into `selfieOnboardingEnabled` being false. Position 1 returns `SelfieCameraFragment`, and any position other than 0 and 1 throws an `IllegalStateException` with the "Position … not implemented" message.

I plan to rename `i` to `position`, to match the name `MainFragmentFactory` already uses, and rename the local to `onboarding`. Since nothing refers to it, I'll drop the `OnboardingSettings` import. I'm deliberately not restructuring the nested `if`s into a `when`-style switch, because the point is a rename with no behavior risk.

The sibling factories get the same treatment. In `RegistrationFragmentFactory` I'll rename `i` and change `from` to `gallery`. In `MainFragmentFactory` `model` becomes `selection`. The start screen's `BioSdkHelper` also gets a more descriptive name, and I need to check every place that constructs it.

Any existing test should still pass, and it should confirm that the thrown message text and the fragment chosen for each position stay the same.